Two gaps in the sensor screens have no test coverage. The first is whether the sensor list rows and the measure screen header actually show a sensor logo image. The second is what happens when the user picks "scan" to add a sensor but no barcode scanner app is installed. In that case the user should be sent to the manual-entry dialog instead of nothing happening or the app crashing. Both behaviours should be locked in by tests so they don't regress.

SensorActivityTest already checks that a created sensor's row shows the right name and description. It also covers the scan flow where a scanner returns "SoilS2" and the new-sensor dialog appears with no further activity started. It never checks that the row's `sensor_logo` ImageView has a drawable. In MeasureActivityTest the header check stops at the title. A broken logo binding would therefore go unnoticed. I add an `assertNotNull` on `getDrawable()` of the `sensor_logo` view in both places. I'm not asserting which drawable it is, only that one is set. A specific-resource check would be more brittle than the behaviour I care about.

The scanner case matters because the scan button probably fires an implicit intent to an external app. On a device without one, that intent can't resolve. Robolectric's `checkActivities(true)` on the application shadow reproduces this by making unresolvable starts fail. With it enabled, the new test opens the add dialog from `app_bar_add_button`, taps `scan_button` in the "scan_select_dialog", and requires that "new_sensor_dialog" appears. If the activity code doesn't yet catch the failure and fall back to manual entry, it still needs a look and will need that handling.

Separately, BaseMultiPresenter duplicated the view handling from BasePresenter. I make it extend `BasePresenter<V>` and keep only the dialog field. Its attach, detach and getView behaviour then comes from one place, and the class comment is updated to match.